This utility class no longer matches the code around it. Its failure paths (saving a stream to a file, rendering a view to a bitmap, writing a bitmap to disk, resolving a file name from a URI) report errors through a logger call that the logging code is moving away from. The sound-notification lookup still keys on the thumbs-up and grin emoji, not the set of four emoji that should now trigger clips. Building a share URI also reaches into FileProvider internals through a cast. All of this should follow the current APIs and emoji set.

Right now every catch block here hands the exception to AppLogger.logException with a context string. These are in saveFile, getBitmapFromView, the bitmap-to-file writer after it deletes the temp file, and getFileName. Probably because of work on the logger elsewhere, errors should go through its error entry point instead. Each caller just swaps the method and passes the same exception and message. The "%s" formatting with tmp in the bitmap writer should keep working, but I need to check that the error method takes format arguments the same way. The return values stay as they are: false or null on failure.

The notification code reads four emoji sequences from EmojiPalette and passes them to getNotifyID along with the name. Today those are clap, thumbs-up, bell and grin. The wanted set is clap, fist, bell and kiss, so the second and fourth arguments change to the palette's fist and kiss code arrays, and their positions stay the same. Position matters, because getNotifyID probably maps each slot to a specific clip. I need to confirm that the palette exposes those arrays and that the clip mapping for slots two and four still fits the new emoji. The rule that names matching none of the four play nothing (clip == 0) does not change.

For the content URI, the current code casts the result of FileProvider.getPathStrategy to SimplePathStrategy and calls getUriForFile on it. That depends on non-public internals. The public FileProvider.getUriForFile(context, authority, file) does the same job with the same authority string, package name plus ".provider", so I use that. The branch that returns Uri.fromFile stays ahead of it. Tests should check that a known file yields a content URI under that authority, that names built from the new emoji pick the expected clip while thumbs-up or grin now give zero, and that the failure paths still return false or null.